The track info settings popup, like several other player views, is full of casts that do nothing. Every lookup in a track's media format (width, height, sampleRate, channel, dataType) is written as an explicit cast to String, although the lookup already yields a String. The IDE and compiler flag each one as redundant, and the noise hides warnings that matter. I'd like these redundant casts gone so the views read cleanly and the warning list stays short. Behaviour must not change: every track description should come out exactly as it does today.

In the track info settings view, each branch that builds a row for a video, audio or subtitle track fetches its values with trackInfo.getMediaFormat().get(...) and casts the result to String. This happens in two places per track type: once when the rows are first built and again in the later loop that filters on getTrackType() values 1, 2 and 3. The values then feed String.format descriptions, and dataType is also upper-cased. Because the lookup is probably typed to return String already, the casts add nothing. They only produce redundant-cast warnings and suggest a type uncertainty that isn't there.

The fix is to drop the cast and assign the lookup straight to the String local. I don't want to add a helper that wraps these lookups with defaults or null handling. That would change what gets displayed, and this pass should be purely mechanical. The same pattern shows up elsewhere, so I'm removing it there too for consistency. MediaPlayer's bitmap-subtitle check does the cast, and so do SubtitleSettingView, AudioSettingView and VideoSettingView. While I'm in those files I'm also dropping the (View) casts on findViewById results assigned to View fields, and the (double) cast on getSubtitleDelay in SubtitleSettingView, since they are the same kind of redundancy. Other files in the project with the same pattern still need a look.

Removing a cast to the type the expression already has changes nothing at runtime, including how nulls are handled. The comments already note that a missing dataType throws when it is upper-cased, and that a null language code breaks the Locale constructor. Those paths behave the same before and after this change. Handling missing entries is a separate question, and I'm keeping it out of this cleanup. The one thing to confirm is that the format map's lookup really returns String. If it doesn't, the build fails instead of compiling quietly, so the compiler guards this change.

For tests, I need the project to compile with these warnings gone. Beyond that, I want rendering checks for a video track with width and height, an audio track with sampleRate and channel, and a subtitle track with a dataType. Each should produce the same description strings as before, for example the "%s / %s / %s / %s" audio format. VideoSettingView should still drop the resolution when width or height is missing, and MediaPlayer should still deselect bitmap subtitle tracks.